Submitting identity-card authentication can send broken request parameters. A name with Chinese characters or spaces, or an ID, bank card, Alipay or family value containing "&", "=", "+" or spaces, gets garbled or splits the query string. Submitted values must reach the server exactly as entered. Separately, when the police verification score is too low, cleanup should run the same way it does on success.

In the submit path, the params string is built by appending card_name, card_id and then either bank_id and alipay_id (personal) or auth_type_id (family) as raw concatenation. The result goes to ApiUtils.getApiAuthCreate. Nothing escapes these values. Chinese names, spaces, or reserved characters like "&", "=" and "+" can break the query or be misread on the server. The fix is to pass each user-supplied value through Uri.encode as it is appended, which percent-encodes everything outside the unreserved set. auth_type is an integer I generate myself, so it can stay as is. I would rather encode each field than the whole params string, because that would also escape the separators. One thing still needs a look: whether getApiAuthCreate or the network layer already encodes the query. If it does, values would end up double-encoded. A null field would probably come out as the text "null" either way, so encoding does not change that.

In the score check, the success branch calls delete() before commit(), but the low-score branch only shows the failure dialog. I add delete() there too so the same cleanup runs on failure. A test should submit a name in Chinese and values containing "&", "+" and spaces, then check that the server receives them intact.